Kotlin callers still reach the application context and instance through Java-style getter calls on CDApplication, such as getAppContext() and getApplication(). Callers across the app, including ReadBookControl, should use plain property access instead, so the code reads as idiomatic Kotlin and stays consistent.

ReadBookControl calls CDApplication.getAppContext().resources in initColorStyles and CDApplication.getApplication().resources when it wraps the background bitmap in a WorkaroundBitmapDrawable. Many other files use the same getAppContext() call: the settings prefs helper, the ad manager and strategies, purchase fragments and adapters, the toast calls, and the recharge dialogs. CDApplication's accessors are being reworked so they are exposed as properties, appContext and application. I want every call site to read the same way, using property syntax.

I'm keeping this to a mechanical rename at each site so behavior does not change. The same resources object comes from the same context. Some call sites run early, such as the lazy settingsPrefs, companion-object initializers like templateViewHeight, and field initializers in fragments. They still need the context to be set before first use, so I should confirm that the property initialization order in CDApplication still satisfies them. Any Java callers, if there are any, still need a look. A compile of all modules is the real check. A smoke test should confirm that color styles and the bitmap background still load.